The list item views for selecting supplies, promotions and tips don't call the helper utilities consistently. Some call the view-lookup helper and the stat-tracking helper by single-letter names such as `a` and `c`. Others use descriptive names. The supply-selection item for realisation still uses the single-letter forms. Every view item should go through one readable set of helper names, so the code is easier to follow and stays in line with the rest of the project. Behaviour should not change.

RealisationSelectSupplyViewItem looks up its views through `ViewHolderUtil.a` and casts every result but the last: the name, price, score, checkbox, product image and the "lable" view. When the checkbox becomes checked, it logs the select event through `StatServiceUtil.c` and posts "selected_supply" with the supply_id. Sibling items such as PromoteSelectSupplyViewItem already use named forms for the same jobs. The cryptic names make it unclear what each call does, and the project is moving everything to one naming: `ViewHolderUtil.get` for lookup and `StatServiceUtil.trackEvent` for stats.

In this file I only swap the call names and keep the explicit casts. I leave the logic alone. The reset to unchecked still runs before the listener is attached. Only a change to checked posts the stat and the event. The score view and label are still hidden. I am not going to retype the locals through a generic return, because the casts are harmless and keep this a pure rename. I need to check that `trackEvent` with three string arguments logs the same thing `c` did. I also need to check that `get` behaves like `a`, including any caching of lookups per row.

Other files need the same treatment: the items that used `getView` or `trackAction`, and the `DisplayUtil.a` width calls, which become `getScreenWidth`. Any remaining callers of the old names have to move too, or the build breaks once they are gone. A test should pin down two things. Binding a row leaves the checkbox unchecked without posting anything. Checking it posts "selected_supply" with the right id and records exactly one "select" event.